The adapters, presenter, view contract and listener types behind the feature detail screen are being rewritten in Kotlin. Once that lands, this screen stops compiling. It still calls Java-style setters and getters such as setUserInFeatureDetail, setToShare and getFeatureBean, and it still uses the tag adapter's nested click listener and instantiates KotListener as a class. The screen must build against the Kotlin API while behaving exactly as before: the same more-or-share icon logic, the same tag, edit and add-dynamic navigation, the same delete confirmation, and the same paging of the user's looking list.

This activity talks to its collaborators in Java style. It wires the information adapter with setUserInFeatureDetail, setToShare, setAdviceNum and setLevel, and the dynamic adapter with setImageClickListener and setToShare. It reads the presenter's bean through getFeatureBean() in many places: the share-button guard in initView, the "星火成员" tag handler, the advice-list bundle, the info-arrow dialog, the edit-info and add-dynamic buttons, the share entity, and the icon selection in setData. The supporting classes are becoming Kotlin classes with plain properties. InformationNewMainAdapter already exposes level, adviceNum and toShare as vars, and DynamicAdapter and NewDynamicAdapter assign to DynamicView properties. So every call site here has to switch to property syntax.

The approach is a mechanical translation with no change in logic. Each getFeatureBean() becomes a featureBean property read. Each setter call with a trailing lambda becomes an assignment of a lambda, as in imageClickListener = { data, position -> ... } and toShare = { position, item -> ... }. setLevel and setAdviceNum become assignments to level and adviceNum. I could add Kotlin wrapper setters to keep the old call shapes, but that duplicates the properties. Other callers, such as InformationMainActivity and AdviceDetailActivity, are moving to assignment anyway, so staying consistent with them is better.

Three type-level changes also reach this file. First, the tag adapter's nested ClickItemListener is going away. Its itemClickListener now takes the shared IItemClickListener from the minterface package, so I import that and build it with a SAM lambda. It is probably a fun interface or a Java interface; I need to check which, because a SAM constructor needs one of those. Second, KotListener becomes an interface, so the object expression in showDeleteDialog loses its constructor parentheses. Third, the view contract's loadUserLookingSuccess now receives a read-only List<AdviceEntity> rather than a MutableList. The override must match, and the body must not mutate data. It hands the data to replace or append calls, which I expect accept a List, but I need to confirm that.

There are a few edge cases. In InformationNewMainAdapter the toShare and toDynamicDetailClick lambdas now take a non-null AdviceEntity. showMoreDialog is called with item, so its parameter type has to match. If it is declared nullable it still accepts the value. If it isn't, the old nullable item was being passed through somehow, so I should look at it. Second, the shareMine guard and the icon choice in setData must stay identical: levels 1, 2 or 4 on the user's own page with showShare == 0 give the more menu, and anything else shares directly. The existing comment says these must agree, so I change both with the same substitution. Third, the edit-info branch depends on level 4, level > 0 and level 0. Only the accessor changes there, not the comparisons.

Outside this file, the other activities, including InformationMainActivity and AdviceDetailActivity, need the same property-style updates. Named arguments to PopShareTypeSelectView and DynamicWareDialog change name in InformationMainActivity, and I should check whether this screen passes any named arguments to them. Any other implementers of the feature detail view interface, and any other KotListener object expressions, will break the same way and need the same fixes.

A test should pin down the following. The project compiles. On the user's own level-1, level-2 or level-4 page with showShare 0, the more icon appears and tapping it opens the dialog, and every other combination shows and uses direct share. Tapping the "星火成员" tag routes by platformMemberStatus. The delete dialog still deletes only when its second callback argument is "1". Page 1 of the looking list replaces the items and later pages append.